The menu tests include a check that the two quick-game rows skip the team already chosen on the other row. That rule should not be pinned by the suite, so the check should go. Leftover helper constants and a misleading trophy comment should be tidied with it.

The test `quickGameRowsSkipTheTeamChosenOnTheOtherRow` works by writing the static fields `alternateTeam` and `awayTeamIndex` in `GameCanvas` directly. It opens the quick-game menu on row 0 and row 1, steps with `nextOption` or `previousOption`, and asserts exact `selectedIndex` values and team names. That ties the suite to internal state whose exact meaning is unclear. It also ties it to a skipping rule I don't want to guarantee. Rewriting it around some other expected index would only move the same coupling, so I delete it outright. The remaining tests, such as the `nextOption` and `previousOption` boundary checks, stay as they are.

Once the test is gone, `KEY_STAR` and `KEY_POUND` in `Phone` probably have no users. I still need to search the other tests before dropping them. Separately, the comment on `trophySlideY` in `GameCanvas` says the round-28 trophy uses the centred position. It should say the league trophy. That is a wording fix only, and the drawing logic is untouched.